On the typed-answer screen, a required short text answer only has to be non-blank to be accepted. A two-letter name like "Bo" is stored, and the form moves on even though the input field says the answer is too short. Answers the field refuses, by length or by its format checks, should be rejected. The field should stay marked with its warning so the person can fix it before continuing.

Right now `submitAnswer` in `BaseFormActivity` returns false only when the field is missing, or when it is required and the answer is null or a blank `TextAnswer`. Anything else is stored in the background, and the next field's screen opens. The input widget on `ValtaNexInputActivity` already judges the text: it covers minimum and maximum length and the CPF, e-mail, phone or time checks, and it exposes that judgement as `binding.input.valid`. Nothing on the submit path asks it, so "Bo" gets through. I'd rather add one early return that consults that flag than duplicate the length and format rules inside `submitAnswer`. It applies only when the activity is the input screen, the answer is non-null, and its raw value is not empty. That way an empty optional answer is still allowed to pass, and other form screens are untouched. The KDoc needs updating to list the new refusal.

The test pins this down. It loads a required `short_text` field with ref "name", drains the voice-input intent started when the screen opens, and submits "Bo". It then expects no next activity, no stored answer for "name", and the error view visible. Submitting "Bob" afterwards must store "Bob", which proves that three letters is accepted.